In AdministrationActivity, the line that copies the friend entity builds two separate Gson instances inline with fully qualified names. It is hard to read and does needless work. It should read cleanly through an ordinary import, and behaviour must stay exactly the same.

Right now the copy of friendEntity is made by writing `new com.google.gson.Gson()` twice in one expression: one instance serialises the entity and the other deserialises it back into a FriendEntity. The copy is there on purpose. The message goes to the friend but carries the current user as its payload, so the row shown in the list still has to keep the friend. The cost is small, but two throwaway Gson objects and fully qualified names make the line noisy.

I'll import com.google.gson.Gson next to the other imports and create one local `gson` that does both toJson and fromJson. Gson is fine to reuse for a round-trip, so the result is the same deep-ish copy as before. I'm not making it a shared field, because this is the only use I'm changing and a local keeps the scope tight. Nothing else changes. The jid, the Long.parseLong of the current id and the list add all stay as they are. A test should still confirm that the original entity keeps its friend jid while the copy carries the current user's id.